The floor list's swipe rows are wired to the swipe library through names whose meaning is unclear. The row registers its open listener by adding to a field called `h` with an anonymous `e.g.a.b` whose `c` method does the work. It also calls the adapter's own `swipeManager` helper instead of the item manager the other swipe adapters now share. I want the floor adapter to use the swipe library's public listener API and the shared item manager. Row behaviour must not change, so that it builds and stays consistent with the device, hotel member and mesh find adapters.

Today `FloorAdapter` adds a listener to `holder.slSwipe.h` only when the swipe layout has no tag under `R.id.sl_floor_item_swipe`. That listener is an anonymous `e.g.a.b` overriding `c(SwipeLayout)`, and it calls `swipeManager.closeAllExcept(layout)`. On every bind the adapter calls `swipeManager.bindSwipeState(itemView, position)`. The edit, delete and content clicks each call `swipeManager.closeAllItems()` before the callback. The names `h`, `e.g.a.b` and `c` are unclear, and they tie this adapter to internals rather than the library's documented surface. The sibling adapters are moving to `addSwipeListener` with an `onOpen` override, and they call `mItemManger` with `closeAllExcept`, `bindView` and `closeAllItems`. `BaseSwipeAdapter` probably exposes `mItemManger` for all of them, so this adapter has to follow or it will drift from the rest. Whether `swipeManager` remains anywhere still needs a look.

I'll extend the library's simple listener base rather than implement the full listener interface, because only the open event matters here. I'll keep the tag guard so the listener is added once per layout, and keep the per-bind state call so a recycled row takes its new position's swipe state. The click handlers keep the position captured at bind time, and I'm leaving their lookup as it is. A test should check three things. Opening one row closes every other row. A recycled row shows the open or closed state of its new position. Each click closes open rows before the listener runs.